The main controller's actions and listeners are being given descriptive class names instead of numbered ones. The startup test finds main-menu actions by probing numbered class names under MainController, ignoring any number that doesn't exist. Once the numbered classes are gone, it would find nothing and still pass, so it would no longer prove that each main-menu command appears in the menu bar. The test should name the expected menu actions and fail if any one of them is missing from the menu bar.

Right now StartTest gathers every action it finds in the window's JMenuBar into inMenus. It then loops n from 1 to 99, calls Class.forName on "unnamed.MainController$" + n, and skips ClassNotFoundException as a numbering gap. For each class that is assignable to MenuAction, it asserts that inMenus.remove(a) succeeds. Listeners such as the tab change listener, the resize listener, the window close listener and the tab selector are numbered classes too, and the MenuAction check filters them out. MainController now builds its menu from named classes such as NewWindowAction, LaunchServerAction, ConfigWebStartAction, LockWindowAction and ExitAction. After the rename, every lookup fails and lands in the gap branch, so the loop asserts nothing.

I could keep the discovery approach by scanning the package for MenuAction subclasses. But that needs classpath scanning, and it would also pick up actions that are not meant for the main menu. The better fix is to list the expected classes with List.of and assert inMenus.remove for each one. Naming them as class literals means a later rename or removal breaks compilation, so nothing drops out silently. The list must hold exactly the actions that createMenuBar adds, everything from bookmarks and master password to the queue panel toggles, checksums and help. It must leave out listeners like SideTabSelector and FileTabChangeListener, which never appear in a menu. I also need List imported in the test if it isn't already.

The test should pin down that each listed action is present in the menu bar exactly as collected, since a failed remove names the missing class. The later assertions on the tab panes and AppState.activePanel stay as they are. LocalPaneTest also builds these actions directly by their old numbered names, so it needs the same renames.